The image-data methods in the database helper use local variable names taken from the form-data code. A list of ImageStatus objects is called formArrayList, and a single ImageStatus built from a cursor row is called formDataStatus. Anyone reading or changing the image code is pointed toward forms, which makes the helper harder to follow. The names should describe image records. Behaviour, queries and the values returned must stay exactly the same.

Right now getImageStatus runs a select of every row in TABLE_IMAGEDATA and walks the cursor, turning each row into an ImageStatus with cursorToImageData. Each object goes into a list named formArrayList, and that list is returned. cursorToImageData builds its object in a variable named formDataStatus. It fills uniqueID, tag and imageByte from cursor positions 1, 2 and 3. The names probably came from copying the form-data equivalents. Nothing is wrong functionally, but the names mislead. I'll rename them to imageArrayList and imageStatus. getImageStatus already uses imageStatus for its loop variable, so the two methods will read the same way.

Both variables are method locals, so nothing outside these methods can refer to them. The only clash to check is inside getImageStatus, where imageStatus already exists, so I keep the list name distinct. Column indices, the comment about skipping positions 0 and 4, the cursor close and the close() call all stay untouched. This is part of a broader pass giving vague names like obj, m and n1 meaningful names in other classes, so I'm not restructuring anything. No new test is needed beyond confirming the project still compiles. Any existing test that reads image rows back should pass unchanged.